The date setters in Scedupli and several sibling record classes format dates through a fully qualified sysweb1.Validacao. That ties them to a separate package instead of the project's own Validacao, which Escol152 already uses unqualified. They should use the same Validacao helper so the classes build and behave consistently, while keeping the same date formatting.

Today the emission, due and payment date setters in Scedupli store the date, then fill dataFormatada. When modo is 1 they use sysweb1.Validacao.formato_usuario_data, and otherwise formato_postgres_data. The same qualified reference appears in other classes' setters, such as setdata_reg, setdata_ini_ativ and Scenota's setdata_emissao, setdata_venda and setdata_entrega. Escol152 in package sysweb already calls Validacao unqualified. So the project probably has its own Validacao with the same two formatters, and the sysweb1 prefix is a leftover dependency.

I'll drop the qualifier and refer to Validacao directly, keeping the modo branch and field assignments exactly as they are. I still need to confirm that Scedupli sits in the package that holds Validacao, or else add an import, and that both formatter fields exist there with the same patterns. I'm not fixing the null case: a null date still throws from format, as before. A test should set a date with modo 1 and with another value, and check that dataFormatada matches the user pattern and the postgres pattern respectively.